The zone status panel in the mine no longer matches the game's current data and logic interfaces. The boss name and the "simple block" label read from stale sources. Both should come from the current zone config and the current row, so the panel shows correct values.

Today ZoneStatusScript reads the boss name from saveData.zonesData.zones, indexed by getCurrentZone(). For an ordinary block it passes getCurrentBlockNumber() into the $CD_SIMPLE_BLOCK message. Elsewhere, zone definitions are now read from saveData.config.zones: ZoneSelector and ResourceChooserDialog look up materials there. MineLogic, for its part, works in rows, with getCurrentRow(), getRowFromY, and restart() using getCurrentRow(). So this script is the odd one out. I point the boss lookup at config.zones and show the current row number in the simple-block label. I keep the rest of the script as it is: the boss/corrupted visibility toggling and the panel drop animation.

One thing to check is whether the row number matches what the old block number meant to the player. The localized string may need an offset or a rewording. I also want to confirm that no other references to zonesData or getCurrentBlockNumber remain. A test should check two things. First, the boss text equals config.zones at the current zone index. Second, the simple-block text carries getCurrentRow().